The circular image binding adapters depend on a custom CircleCropTransformation from a helper package. Glide already ships its own circle-crop transformation. The adapters should use Glide's built-in one so the project no longer maintains a duplicate, and the rendered avatars should still come out as circles.

In ViewAdapter, two binding paths round the image. One loads the raw url as a bitmap with a placeholder. The other loads a thumbnail URL built by ImageUrlUtils.buildThumbnailUrl, with sizeWidth and sizeHeight. Both apply new CircleCropTransformation() from the unnamed package. Glide provides com.bumptech.glide.load.resource.bitmap.CircleCrop, which does the same job. Keeping our own copy means more code to maintain, and it may drift from Glide's caching-key conventions. I swap the import and both transform calls to CircleCrop. I keep the custom RoundedCornersTransformation for now, because Glide's RoundedCorners probably doesn't cover whatever options ours supports.

CircleCrop works on bitmaps, so the asBitmap chain is fine. The thumbnail chain has no asBitmap and loads a drawable, which Glide's bitmap transformations also handle. Other callers of CircleCropTransformation still need a check before that class can be deleted. Tests should confirm that both adapters still produce circular output and that placeholders still show.